The image picker callback on the profile screen still refers directly to the Kotlin standard library's function interface, null-check helpers, no-match exception and Unit value. The rest of the codebase now builds against the project's own equivalents, so this callback no longer fits the type that dialogs like FontPreviewFragment accept. It should match the neighbouring handlers, with its behaviour unchanged.

ImagePickerCallback takes an ImageSource and checks that it is not null. It gets the activity through requireActivity and checks that too. Then it builds a w7.a_2 builder with a 1.0 by 1.0 square aspect, sets the gallery or camera option, throws for any other source, and hands the built intent to the fragment's activityResultLauncher before returning Unit. The logic is fine. The problem is the types. It implements kotlin.jvm.functions.Function1, while ProfileFlowClickHandler, MusicVideoActionHandler and DeviceSelectionCallback all implement kk.l_2 and use lk.k_2, vj.k_2 and vj.d0_2. ProfileFlowClickHandler passes a new ImagePickerCallback into FontPreviewFragment, so the two must agree on the function type.

I'll move the interface and every helper call to the project's versions in one pass. The parameter check goes to lk.k_2.e and the expression check to lk.k_2.d, which keeps the same message strings. The default branch throws vj.k_2(0), and the method returns vj.d0_2.a. Leaving some kotlin references in place would mean mixing two runtimes in one class.

A test should check that gallery and camera each launch exactly one intent and that the call returns the shared unit value. It should also check that a null source fails the parameter check and that an unexpected source still throws.